The paging view models declare their item binding field with the library's fully qualified class name, written out twice on one long line. That makes the declaration hard to read and inconsistent with how other library types are referenced. The declaration should read cleanly without any change in behavior.

In HistoryViewModel, itemRoomBinding is typed and built with the full me.tatarka.bindingcollectionadapter2 package prefix on both the type and the ItemBinding.of call. It still binds each HistoryItemViewModel to BR.viewModel with the history_item layout. Nothing is broken. The qualified name only adds noise, while classes such as ActivityUtils and LogUtils come in through normal imports. The fix is to import ItemBinding and use the simple name. That is better than a wildcard import of the package, which would pull in names that could clash.

I'm doing the same cleanup in QuestionViewModel's binding, and tidying a few nearby things elsewhere. Before adding the import, I should confirm that no other ItemBinding is already imported in this file, since that would make the simple name ambiguous. No new test is needed. A successful build, plus the history list still rendering its items, is enough.